ScreenshotViewModelTest has one test that mixes two behaviours: saving a screenshot, then deleting the one being shown. It also fixes the exact on-disk file name and location. The suite should stop depending on those storage details, so this test should go.

The test `savedImageIsAFileThatDeletingTheShownScreenshotRemoves` does two jobs. First it calls `saveScreenshotImage("shot", ...)` and asserts that the returned URI equals `Uri.fromFile` of `Screenshots/shot.jpg` under `filesDir`, with a length of 3 bytes. Then it sets `paths` and `selectedIndex`, calls `deleteSelectedFile`, and checks three things: the returned URI, that the file is gone, and that `paths` shrinks to `listOf("other")`. Any change to where or how screenshots are stored breaks it, even when the save-and-delete behaviour is still correct.

I could split it into two smaller tests. But the aim is to stop pinning the storage layout, and both halves depend on that exact path, so I am removing it outright. `aFileThatCannotBeWrittenGivesAnEmptyUri` stays as it is. Once this test is gone, the `Uri` and `assertFalse` imports may be unused and need a look. I also need to check whether the deletion path and the `paths` update in `deleteSelectedFile` are still covered by another test.